The home-content binding is wired to the wrong pieces. Its `homeToolBar` field is typed as the binding for the chat-wait item layout, and it is built from the `home_tool_bar` view with that class's factory. That mismatch is hard to read and probably looks up views the toolbar does not contain. The class also implements an unclear project-local interface, not the standard AndroidX view-binding contract that the other binding classes are moving to.

The home-content binding should expose the toolbar through the toolbar layout's own binding. It should also be usable anywhere a standard `ViewBinding` is expected.

Today `LayoutHomeContentBinding` implements `IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2`. It declares `homeToolBar` as `AlMegaIveChronoReward`. In `bind`, after confirming `homeToolBarView` is non-null, it calls `AlMegaIveChronoReward.NessEsquePolyMove` on that view. `AlMegaIveChronoReward` is documented as the binding for `item_chat_wait`, with a `LinearLayoutCompat` root and a required `tv_content`. Handing it the toolbar's view is therefore the wrong pairing, and it probably fails or binds the wrong children. The sibling bindings (`AlMegaIveChronoReward`, `PopupLoadingBinding`, `ItemInspirationBinding`, `DeZooMonoEthnoTime`) are all switching to `androidx.viewbinding.ViewBinding`, with `getRoot`, `@Nullable` and plain `R.layout`/`R.id` references. This class should follow the same shape.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll retype `homeToolBar` to `HomeToolbarBinding` in both the field and the constructor parameter, and create it with `HomeToolbarBinding.bind(homeToolBarView)`. I'm not just renaming the factory on the existing class, because the chat-wait binding describes a different layout. Only a binding generated for the toolbar layout matches what `home_tool_bar` includes. The root accessor in this file still needs a look to make sure it satisfies `getRoot` under the new interface. Callers that read `homeToolBar` and expect the old type will need updating.

The null check stays before the nested bind, so a missing `home_tool_bar` still leaves the labelled `missingId` block with `id` set. A failure inside the nested `bind` (a toolbar child missing) still surfaces as that binding's own exception rather than the parent's missing-view message. I'll keep that comment but refer to `bind`. A test should inflate `layout_home_content` and check that `homeToolBar`'s root is the `home_tool_bar` view. It should also remove that view and check that the error names it.